The error screen hardcodes raw values. It checks the Android version with the literal 26, and it opens settings by typing out intent action strings such as "android.settings.DISPLAY_SETTINGS". This is hard to read and easy to mistype. Across the app, these magic numbers and strings should be replaced with the framework's named equivalents. Behaviour must stay exactly the same: the same screens open, with the same fallbacks.

In ErrorActivity the alternative-solution block is shown when SDK_INT >= 26, and the same bound guards the button handler. That handler tries the "android.settings.DISPLAY_SETTINGS" intent, falls back to "android.settings.SETTINGS" on ActivityNotFoundException, and ignores the tap if neither exists. API 26 is Oreo, so Build.VERSION_CODES.O gives the identical bound. The two action strings have framework constants, Settings.ACTION_DISPLAY_SETTINGS and Settings.ACTION_SETTINGS. Using them needs an android.provider.Settings import. I keep the comparison as >=, so devices on exactly 26 still see the block, and I leave the nested try/catch fallback untouched. I could pull the bound into a local constant, but the framework names already say what they mean and match the rest of the app.

The same cleanup runs through other files. In MainActivity, 29 and 30 become Q and R, and the dark-theme settings string becomes Settings.ACTION_DARK_THEME_SETTINGS. In SuccessActivity, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the comment explaining the literal goes. Preference keys and action strings move to NightModeManager constants. Those constants must hold exactly the old string values, or stored preferences and pending intents break, so I still need to check them. A test should confirm that the block shows on 26 and newer and is hidden below, and that the display-then-general settings fallback still fires.